The chat fragment's item-delegate factories, such as the one for the rating item, are hard to read and maintain. They implement, store and call types with unclear names (d_2, a_2, h_2.d) instead of the standard injection contracts they stand for. Anyone reading or debugging how the rating delegate is supplied cannot tell what the factory interface, the provider, or the null check on the module's result are. The factories should use the recognisable factory, provider and null-check names. Behaviour should not change.

Today JivoChatFragmentModule_ProvideRatingItemDelegateFactory implements d_2, keeps its view-model provider in a field of type a_2, and takes a_2 in its constructor, in create(), and in the static provideRatingItemDelegate. That static method calls the module's provideRatingItemDelegate, hands the provider on unread, passes the result through h_2.d, and casts it to AdapterDelegate. The names give no hint of what they mean. From how they are used, d_2 is probably the dagger.internal Factory interface, a_2 a javax.inject Provider, and h_2.d the null check for values from @Provides methods.

I am swapping these for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and changing the three signatures to match. I am not wrapping or aliasing the old types: that would keep the unclear names alive. Nothing else changes. The module and provider fields stay final and are set once in the constructor, the provider is still forwarded unread, and the raw AdapterDelegate cast still leaves the ChatEntry type argument unchecked. The one thing to confirm is that checkNotNullFromProvides rejects a null module result the same way h_2.d did.

The sibling factories need the same treatment: event, contact-form, agent-file, agent-image and client-image. So does the generated component that calls create() or the static methods, which probably passes a_2 instances and must now pass Provider instances. A test should build the factory with a stub module and provider and check two things. get() returns what the module produced, with the same provider passed through. A null from the module fails fast instead of reaching the caller.